DashBoard keeps redundant alias fields and dead state: chipsText and arrowView refer to the same views as chipButton and bottomUserProgressRing, and retryCount, optionsDialog, rewardDialog and clickSound only shadow other things. Callers should use the one real name for each view, and tests should keep passing.

DashBoard keeps two names for the same views. chipsText is set to chipButton, and arrowView is set to bottomUserProgressRing in the same chained assignment. It also keeps optionsDialog, rewardDialog and clickSound, which just mirror settingsDialog, tutorialDialog and soundManager. DashBoardTask writes the chip count through chipsText and starts the bouncing TranslateAnimation on arrowView. The DailyBonus test reads the animation back through arrowView. Because each pair points to one object, behaviour does not depend on which name is used. Still, the duplicates make it unclear what a field really is, so I am dropping the aliases rather than keeping both names in sync. I am also replacing retryCount with collectedBonus, and I still need to check which code uses that field.

Removing the fields means every reference has to move to the real name. In DashBoardTask that is chipsText to chipButton and arrowView to bottomUserProgressRing. Other listeners and tasks probably touch these aliases too, and I have to search the project for them. In the test, only the field name changes. It should still pin down that a second same-day collect message (what 5) leaves the running animation untouched, so assertSame on bottomUserProgressRing.getAnimation() must still hold.